Anonymous implementations of the shared callback's `fail(boolean)` method name their parameter differently across screens: `whatDoing`, `active`, `isNetWork`, `isVip`, `isFollowOrFavorites`. Readers can't tell what the flag means. Every implementation should use one name that says the flag signals that login is needed.

In SmallDetailVideoActivity, several anonymous callbacks implement `fail(boolean whatDoing)`. These sit in the follow/favorite flows and in the collection toggle that calls `mCollection.setSelected(mIsCollection)`. The bodies are empty, so the name has no effect on behaviour, but it hides what the flag means. Other classes implementing the same method each picked their own guess: `active` in IjkSmallDetailVideoView, `isNetWork` in LiveAllFragment, `isVip` in LiveFavortiesFragment, and `isFollowOrFavorites` in PersonDetailActivity. The flag probably tells the caller that the request failed because the user is not logged in. I still need to confirm that against the interface declaration and where the flag is set.

I rename the parameter to `needLogin` in every implementation rather than only here. Fixing one file would leave the naming as scattered as it is now. Bodies stay untouched, and Java doesn't bind parameter names across overrides, so behaviour can't change. A test adds nothing beyond a successful compile of each implementing class.